The multi-purpose callback class that serves many unrelated actions (GIF view creation, archive and ticketing state resets, playback toggling, canvas pointer handling, background sync, splash factory, sheet dismissal) refers to standard Kotlin, coroutine and Compose types through cryptic short names. Nobody reading it can tell what is a null check, an equality test, a coroutine launch or a Compose state. Neighbouring callback classes already use the real library names. This one should match them, read clearly, and keep exactly the same behaviour in every branch. Its comparison helper import should also point to where that helper now lives.

Today MultiActionLambda implements nb.l_2 and switches on mode, casting target to a different type in each branch. The calls inside read as ob.l_2.f(x, "it"), ob.l_2.a(a, b), Za.z_2.a, androidx.lifecycle.S_2.a(vm) and Fb.e_2.c(scope, Mb.b_2.c, null, job, 2). Casts are to y3.p0_2 and d4.x_2. From how they are used, these are clearly the one-argument function interface, the parameter null check, the equality intrinsic, the Unit singleton, the view-model scope accessor, the coroutine launch helper with a dispatcher, a mutable Compose state, and a pointer input change. The names just don't say so. That makes every branch harder to review than it needs to be.

The sibling classes I'm working in alongside this one, DeferredAction, ColorPickerAction and DualModeAction, are already moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, kotlin.Unit.INSTANCE, androidx.compose.runtime.MutableState, androidx.lifecycle.ViewModelKt.getViewModelScope and kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO(). I want this file to use the same vocabulary, so the pattern is identical everywhere. I'll use fully qualified names inline rather than adding a pile of imports. That keeps each edit local, and the unchanged opaque types still in use don't clash with anything. The ComparisonKt import also has to move from app.util to app.editor2. I still need to confirm that the helper really lives there now, because a wrong package would only show up at compile time.

I'm deliberately not renaming everything. Ib.h0_2 and its c compare-and-set, C5.a_2 for the scope, Mb.c_2 dispatcherHolder = Fb.X_2.a, Fb.I0_2, H7.b_2.o and the GIF view type stay as they are. Guessing at those without certainty would risk a wrong mapping. Mapping Mb.b_2.c to Dispatchers.getIO() is an inference, though ColorPickerAction makes the same substitution. Even so, I should check that it is the same dispatcher instance, or mode 7's gallery selection sync would silently move to another thread pool. The launch call keeps its argument order: scope, dispatcher, null start, the SyncGalleryImageSelectionJob, and the trailing 2. I'll also keep the dispatcherHolder read before the launch, since its comment in the sibling class says reading it ensures initialisation.

Edge cases are about not disturbing semantics. Case 1's retry loop must still return Unit only after uiState.c(value, null) succeeds. Case 6 must still reset only while tokenStatus equals Loading or Idle, which now goes through areEqual instead of the old equality call. The default branch must still return false exactly when filterStateFlow holds FileAction.Rating.instance. The null-check parameter names "it", "doneRm", "pointerInputChange" and "factory" must stay as they are, because they appear in the exception messages. In case 5, change.c is still read as the background value. I should double-check that field on PointerInputChange, but I'm leaving the access itself untouched.

Anything that constructs MultiActionLambda and passes it where the old interface was expected probably needs to accept Function1 too. DualModeAction already takes a Function1 for onConvert, so that direction looks consistent, but the other construction sites still need a look.

For tests, compilation against the real library types is the first gate. Beyond that, I'd pin down per-mode behaviour. Mode 4 stores the given Boolean in the MutableState. Mode 8 clears Tracker.initJob. Mode 3 calls i(null) on its target. Mode 9 returns the factory's product for the activity intent. The default mode returns false only for the Rating filter. The case 0, 1, 5, 9 and default branches still throw on a null argument with the same parameter name. Mode 7 launches the sync job on the IO dispatcher in the view model's scope.